The personal-center helper classes, including the record scroll listener, use meaningless parameter and local names such as paramPersonalFragment and localHabitRecord. This makes them hard to read and maintain. Rename them to descriptive names without changing any behavior.

RecordScrollListener holds the PersonalFragment as owner. When scrolling goes idle, the last visible position equals the last position, and owner.records is non-empty, it takes the last record and calls owner.requestHabitRecords with that record's Id to load the next page. The logic is fine. The problem is naming: the constructor parameter is paramPersonalFragment and the local is localHabitRecord. Those names carry type information and nothing about role. The same pattern runs through the sibling listeners and handlers of the fragment.

I rename the constructor parameter to fragment and the local to record, matching the names I'm using in the other helper classes so they read consistently. Only parameter and local names change. The field owner, the conditions, and the calls stay exactly as they are. Reformatting or restructuring would make the rename harder to review. Since no behavior changes, the existing pagination behavior should still hold: a request fires only on idle at the last position with at least one record, and it uses the last record's Id.